Liking and unliking comments behave backwards. Tapping like removes the reaction and tapping unlike adds one. The results of these calls are also handled by the wrong code. The like callbacks do not reach the like handling in the callback dispatcher. The token-error and current-user callbacks in the comment view model land on branches meant for something else. The goal is for like to add a reaction and unlike to remove it, and for each comment result (like, unlike, token error, current user) to run its own accept branch. Without this, reaction state and user info in the comment screen end up wrong.

In the view model, the like path currently calls commentUseCase.removeReaction with ApiResultCallback.onResponseA, and the unlike path calls addReaction with onResponseB. The use-case calls are crossed, so I swap them. The handler modes (2 and 3) and the loader stay as they are. Each ApiResultCallback carries an int kind, and the dispatcher picks an accept branch by that number. The doc comment says the constants take consecutive kind numbers. For the comment view model's callbacks, that rule does not match where its branches sit. The unlike callbacks (onCommentResponseB, onErrorB, onResponseB) already use 11 to 13. The like callbacks sit at 6, 7 and 10, while onErrorC, onMeTypeUser and onMeTypeUserError take 14 to 16, which are the like branches. So token-error and current-user results probably run like handling now.

I could reorder the accept branches to fit the current numbers. That would move logic that other callbacks rely on, though. The smaller fix is to point the constants at the branches that already exist: like at 14 to 16, onErrorC at 17, and the two current-user callbacks at 18 and 19. The doc comment then has to say these constants are an exception to the consecutive rule, or the next reader will "fix" them back.

The explore and home tab constants also carry 17 to 19. I still need to check whether the dispatcher tells them apart by entry point, since one path is Consumer.accept and the other is tab configuration. I also need to find out what kinds 6, 7 and 10 now route to, since nothing may use them anymore. A test should check that each like, unlike, token-error and current-user callback reaches its intended accept branch. It should also check that like calls addReaction and unlike calls removeReaction.